On a user's index page, the followed-shops list loads only its first page. When the user has more followed shops than fit on one page, scrolling to the bottom should bring in the rest and then show the "no more" footer. Today that second page does not come through properly, so people with many follows cannot reach all of their shops. The full list should load on scroll and end with the footer.

The paging path goes through `AuctionUserAdapter.appendItems`. It creates the list on the first call and then calls `notifyItemRangeInserted(start + 1, ...)`. The header is offset by one. The count is the new items plus one extra slot, but only when `this.items` was null beforehand. On any later append it notifies just `items.size()`. Whether that matches what `getItemCount` reports after a second page still needs a careful look. My suspicion is that the footer slot is counted differently from what the adapter tells RecyclerView, so the appended page and the end footer get laid out wrongly. I'd rather make the notified range always include the extra slot than add more state tracking to the adapter. I'll check this against `getItemCount` and the footer view type so that both sides agree for the first page, later pages, and `clearItems`.

A screen test should pin this down end to end. I'll seed enough extra shops and follows for user 3 to reach 16 in total, which is one full page of 15 plus one more. Then I open the user index, touch a row so the list is laid out, and scroll far down. I wait until the adapter count is header plus 16 plus footer. After that I assert that the last row is the newest shop ("店23") and that the row after it shows `auc_buyer_footer_end`.